The payout form only checks an amount against the cashbox's most for the method. It lets through amounts below the cashbox's least and amounts larger than the money on the balance. The server then has to refuse these, or a payout is asked for that cannot go through. The form should refuse an amount under the cashbox's least or over what the balance allows, using the balance's currency. Existing withdrawal tests must keep showing a valid payout being requested.

Today the navigator view model keeps a `methodLimits` map that it rebuilds from each method's `amountLimit`. It sets the least to 0.0 because `CommonAmountLimit` holds only the most. `WithdrawFieldsFragment` reads that map when it checks the amount. So the cashbox minimum is lost, and the check depends on a side table rather than on the method. I plan to carry the least in `CommonAmountLimit`, filled by `LimitMapper` and `AmountLimits.calculate`. I will drop `methodLimits` and have the form build its limits straight from `method.amountLimit`. `AmountLimits.calculate` already caps the most at the available balance, so the form's most probably becomes balance-capped too.

That affects this test, which opens the withdrawal from the sidebar menu, picks a method and expects its button to request the payout. Nothing in it selects a balance. With the most now probably tied to the balance, the amount it enters could be refused and the payout never asked for. So before building `WithdrawActivity` I select a balance through `BalanceMediatorImpl.instance`: a `MarginalBalanceData` with 100 USD and a USD `Currency`. I still need to check that the amount this test types, and the cashbox limits it answers with, fit under 100.

The companion test should cover both new refusals: an amount over a smaller balance and an amount under the cashbox's least.